The property announcement popup can get stuck or look broken. If any of its three background loads (announcements, inspection info, unrated work orders) is cancelled, the progress dialog never goes away and the user gets no explanation. If the work-order request does not come back in the expected shape, the pager and screen are not refreshed even though the other data is ready. Links to third-party sites inside announcement descriptions also don't respond to the JavaScript click handler. The popup should always settle, show the server's error when one exists, and handle third-party links.

The fragment starts three AsyncTasks and tracks them with mHasCompletedPropertyAnnouncementsGetTask, mHasCompletedInspectionInfoTask and mHasCompletedWorkOrderTask. Each task's onCancelled sets its flag and does nothing else. If the task that would normally finish the flow is the one cancelled, Common.hideProgressDialog is never called and the spinner stays up with no message. I want one shared cancellation handler that each onCancelled calls after setting its flag. It returns early if getActivity() is null, since the fragment may already be detached. It hides the progress dialog only when all three flags are true, so a task still running isn't cut short. If the web service has a non-empty error message, it shows that message as a long Toast. The announcement and inspection tasks read their message from mWebService, and the work-order task reads from mNewWebService.

In the work-order task's onPostExecute, the closing brace of the condition that guards the refresh of mUnratedRequests currently also wraps the block that merges everything once the other two tasks are complete, and wraps mPagerAdapter.notifyDataSetChanged() and updateUI(). So when that condition is false, the finished announcement and inspection data never reaches the screen. I'll close the guard right after mShowWorkOrderAnnouncement is computed. The merge block and the adapter and UI refresh then run either way. The merge block keeps its existing indentation, which looks odd but doesn't change behaviour. The catch branch, which sets mHasCompletedWorkOrderTask, stays as it is.

For the third-party links, the code calls loadData and then immediately calls webView.evaluateJavascript(mThirdPartyLinkJs, null). loadData is asynchronous, so the script probably runs against an empty or old document, and the click handlers never attach to the announcement's anchors. I could hook a WebViewClient's onPageFinished and evaluate the script there. But each announcement page builds its own WebView, and adding a client per view is more plumbing than this needs. Appending the script inside a script tag at the end of the description works better. It then runs in the same document once the content above it has been parsed. I only append it when mThirdPartyLinkJs is non-null and non-empty, and I base64-encode the combined string before calling loadData. A short comment will explain why the script has to go last. The addJavascriptInterface registration stays before the load, so the script can reach the thirdPartyLinkClick bridge.

For edge cases: a cancellation that arrives while other tasks are still running only sets its flag and may show a toast, and the last task to finish closes the dialog. A null or empty error message shows no toast. getDescription() is still assumed non-null, as the current code already calls getBytes on it.

Tests should cover these cases. Cancelling the last outstanding task hides the dialog and shows the error. Cancelling an early task leaves the dialog up. Cancelling with an empty message shows no toast. The work-order path refreshes the pager and UI even when the guard condition fails. And a description containing an anchor runs the link handler when the anchor is tapped.